The Analytics and Contact static wrappers expose entry points with an unclear "2" suffix: setGameUserData2, traceLevelUp2 and openContact2. The public Gamebase facade has to call these odd names. The wrapper methods should carry the same names as the public API methods they back, so the code is easier to read and maintain.

Right now Gamebase.Analytics.setGameUserData forwards to AnalyticsStaticWrapper.setGameUserData2, and traceLevelUp forwards to traceLevelUp2. Both overloads of Gamebase.Contact.openContact call ContactStaticWrapper.openContact2, and the two-argument overload passes a null configuration. The suffix is unclear and says nothing about what each method does. I am renaming the wrapper methods so they match the facade methods. Adding new names beside the old ones would keep two entry points for one behaviour, so I am not doing that.

The Kotlin methods keep their @JvmStatic, @GamebaseCore.NotInitialized and NeedActivityCache annotations. Their bodies stay the same, including the warning when the SDK is not initialized. The facade only needs its call targets updated. The comments that mention the old names also need updating: the forwarding comment in the facade and the KDoc in ContactStaticWrapper that compares itself with openContact2. Any other callers of the suffixed names, such as other platform bridges or tests, probably exist and still need a search. A test should confirm that each facade method still reaches its wrapper, and that openContact without a configuration still passes null.